The ELEMENTS reader, like other readers, still wraps lookups in explicit casts (to IGenericReader or String) that are no longer needed now that the maps and accessors are typed. These casts clutter the code and trigger compiler warnings. The reader should read cleanly with no behavior change.

In ELEMENTS, startElement looks up the child dispatcher via s_children.get on the node's local name and casts the result to IGenericReader. The node-creation path reads the NAME and VALUE attributes with getAttribute and casts each to String. These casts are probably left over from before generics. If s_children is declared with IGenericReader values and getAttribute returns String, which I still need to confirm, the casts do nothing and only add noise and redundant-cast warnings. I drop them rather than change any declarations. I leave the IValueNode cast alone, because it narrows the node type and is still required.

Behavior stays the same. A missing child still gives null from startElement. A missing attribute still leaves name or value null, since the hasAttribute guards do not change. SUB_PACKAGES has the same pattern, and one reader casts to CommentedValue where the variable is already typed, so I tidy those in the same pass. The existing parsing tests should still pass. The main check is that the project compiles without the casts.